The home page's nested child list crashes in several situations. Binding it to its content layout can throw once the ancestor walk reaches a parent that is not a view group. A staggered grid with more than two columns throws when the first or last visible position is asked for. Turning load-more on or off after the list is shown changes the item count without RecyclerView knowing, which can end in an inconsistency crash. The wrapper adapter also throws if it has no inner adapter. The list should handle all of these without crashing.

bindToContent walks up to 10 ancestors looking for a HomeContentLayout. Each step casts parent.getParent() to ViewGroup and only then checks for null. At the top of the hierarchy getParent() returns a ViewParent that is not a ViewGroup, so the cast throws ClassCastException before the null check can return. I'll test the parent with instanceof ViewGroup before casting and return if it isn't one. This also covers null, since instanceof is false for null. The Javadoc should say the walk now stops at a null or non-ViewGroup parent.

The first and last visible position helpers allocate an int array of length 2. StaggeredGridLayoutManager's findFirstVisibleItemPositions and findLastVisibleItemPositions throw when the array is shorter than the span count, so any grid with three or more spans crashes. I'll size the array from getSpanCount(), kept at least 2 because the code that follows indexes [0] and [1]. A one-span grid still gets a length-2 array, which the layout manager accepts. The comparison logic after the call stays as it is for now.

setLoadMoreEnabled only flips loadMoreEnabled. The comment says the wrapper stops counting the footer slot when it is disabled. So the wrapper's item count changes by one with no notification, and RecyclerView's cached state no longer matches the adapter. That is the classic inconsistency crash on the next layout. I'll work out whether the flag actually changed, update it, and then send an insert or remove for the footer slot. Notifying only on a real change avoids a bogus insert or remove when the same value is set twice.

Where that notification goes matters. The wrapper's registerAdapterDataObserver forwards to the wrapped adapter, so the RecyclerView's observer sits on the inner adapter. Calling notify on the wrapper itself would reach no observer. So the wrapper's new helper notifies through the inner adapter when there is one. The position is the inner adapter's getItemCount(), because the footer comes right after the real items. I should still confirm there is no header slot that would shift that index. When there is no inner adapter, the footer is the only possible item, so the position is 0 and the target is the wrapper. For that to work, register and unregister must fall back to super when adapter is null, so the observer actually lands on the wrapper.

The same null case runs through the other overrides that forward to the wrapped adapter. onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all call the inner adapter unconditionally. I'll guard each one. onFailedToRecycleView falls back to the super implementation. setLoadMoreEnabled has to tolerate wrapperAdapter being null too, since it can be called before an adapter is set. In that case the count is read fresh when the adapter is attached.

Tests should cover several cases. Binding a list whose ancestors never include a HomeContentLayout must return without throwing. First and last visible positions on a three- or four-span StaggeredGridLayoutManager must not throw. Toggling load-more on an attached, laid-out list with a populated adapter must not raise an inconsistency error. The observer should see exactly one insert or remove at index equal to the inner item count, and none when the same value is set twice. The wrapper with a null inner adapter must attach, recycle, register observers and toggle the footer at position 0 without a NullPointerException.